Callers read the current elevator through a singleton in the util package whose name says "holder", and one screen reaches it through a separate getAppInfo accessor. I want one clearly named access point with a single accessor, so every screen and the Meteor callback code read the current elevator the same way.

Today LpmsCounterListActivity's loadCounts calls ElevatorHolder.getInstance().getCurrentElevator() and returns early when it gets null. Other screens, fragments and MeteorManager use the same call. LpmsComponentActivity is the exception and goes through getAppInfo() instead. Having two accessors for what is probably the same state invites drift. I am renaming the class to ElevatorRepository and routing everything through getCurrentElevator(). I prefer that to keeping getAppInfo as an alias, because the alias would preserve the exact inconsistency I want gone.

In this file the only changes are the import and the one call. The null check and the early return stay exactly as they are. Every other user of the old class has to switch in the same change, or the build breaks. I still need to check that getAppInfo and getCurrentElevator really return the same object, since LpmsComponentActivity calls requireNonNull on the result. A test should pin that loadCounts makes no request when there is no current elevator and still loads the counts when there is one.